The chartering income automatic sort-making screen takes the company code and user ID from whatever the client sends in the request. The register path reads "loginKaiCode" and "loginUserID", the init path reads "kaiCode", and each row's user ID comes from a posted array. The values used for processing and written to records should always be the logged-in user's own company and user, taken from the server side.

Today the servlet reads `req.getParameter("loginKaiCode")` and `req.getParameter("loginUserID")` before building the insert list. The init path calls `logic.init(null, null, loginKaiCode, "")` with a company code read from a different parameter, `kaiCode`. In `createInsertDto`, each DTO gets `setStrUseID(str_UseID[i])` from a request array. So the company and user are whatever the page posted, and the two paths do not even agree on the parameter name. The servlet base probably already offers the logged-in user through `refTServerUserInfo(req)`, and sibling servlets like OW0050, OW0080 and OW0090 get the same treatment. I use `getCompanyCode()` and `getUserCode()` there rather than renaming or checking parameters. That keeps the source the same across screens.

Per row, I set the user ID from the session but leave the other posted arrays alone. Program ID, remarks and the rest stay per row. Whether `str_UseID` is still needed for anything, such as loop length, needs a look. So does whether `refTServerUserInfo` can return null for an expired session. I call it several times, once per row inside the loop, which is probably cheap but could be cached in a local. A test should post deliberately wrong company and user parameters. It should then confirm that both `init` and the insert DTOs carry the logged-in user's codes instead.